When the homestay detail request fails, the page gives the user no clear failure screen and no obvious way to retry. It should show the standard network error page with a reload action. The UI state the page layout reads should also use self-describing names, so that loading, the stay dates, the favourite status and the title bar fade are easy to bind and hard to misread.

Today `HomestayDetailVM` publishes `isLoading`, which is true until both `isBannerInit` and `isDetailInit` are set. It publishes `startDate` and `endDate` as "MM.dd" strings built from `startTime` and `endTime`, and `topAlpha` and `bottomAlpha` for the title bar. On every detail response it sets `isEmpty = detail == null`. The name `isEmpty` suggests a successful response that happens to have no content. What a null detail really means here is a failed request that should lead to the network error page. The other names are loose in the same way: `startDate` holds a formatted string, not a date, and the bare alphas do not say they belong to the title bar.

I will rename the fields in the state and in every `copy` call: `isPageLoading`, `startDateStr`, `endDateStr`, `isError`, `topTitleBarAlpha` and `bottomTitleBarAlpha`. The layout will bind most of these directly. The fragment only needs to watch `isError` and call `showNetworkError()`. I could keep the old names and translate them in the fragment, but then the layout bindings would still read poorly. The state data class and the layout expressions have to change to match, and any other readers of the old names probably need a look. The error flag is still written on every response, so a later successful refresh clears it. A test should check that a null detail sets `isError` and that a later non-null detail clears it. It should also check that `isPageLoading` stays true until both the banner and the detail have been initialised. Finally, it should check that `updateTopTitleBarAlpha` stores both alpha values in the right fields.